Several composables in this file emit their Box, Column and Row layout nodes through unclearly named static handles (the z3.j_2 fields and the z3.k_2.T companion). Nothing says which handle builds the node and which one sets the measure policy, the composition locals, the composite key hash or the modifier. That makes the code hard to review, and a mixed-up handle is easy to miss. Other files in the project are moving to the standard Compose UI node companion for this. This file should do the same, using clearly named operations and keeping the emitted layout and its runtime behaviour unchanged.

Each inlined layout block in this file follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. Next it touches `z3.k_2.T` and fetches a node constructor from `z3.j_2.b`, typed as `z3.i`. It then starts a reusable node and either creates it or reuses it. Finally it applies four setters of type `z3.h_2`: `z3.j_2.f` with the measure policy, `z3.j_2.e` with the local map, `z3.j_2.g` with the key hash through `a0.h_2.v`, and `z3.j_2.d` with the materialized modifier. This pattern appears five times: the screen root, the header column, two rows and an indicator column.

The trouble is that `b`, `d`, `e`, `f` and `g` tell a reader nothing. The only way to check that the measure policy goes to the measure-policy setter is to follow the field definitions. Compose already exposes the same operations on `ComposeUiNode.Companion` with plain names: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Other files are switching to those names, some of them from a separate `NodeSetters` wrapper, so doing the same here keeps one style across the codebase.

I could keep the local wrapper types and only rename the fields, or add a small helper that emits a layout node. I prefer calling the companion getters directly. That matches the other files, drops the dependency on the `z3` types, and leaves each block's control flow exactly as it is. A helper would also hide the insert-or-reuse branch and the key-hash guard, both of which these blocks spell out on purpose.

The mapping between old and new names has to be exact. `b` becomes the constructor, `f` the measure-policy setter, `e` the resolved-composition-locals setter, `g` the composite-key-hash setter, and `d` the modifier setter. A swap would still compile, because every setter is a `Function2`, so I will check each call site by hand. I will keep the `getClass()` touch on the companion in place of the old one on `z3.k_2.T`, so the access pattern does not change. The local variable types change to `Function0` and `Function2`, which means importing `ComposeUiNode`, `Function0` and `Function2`. The key-hash guard stays unchanged: it checks `getInserting()` or a mismatch between `rememberedValue()` and the hash, then calls `a0.h_2.v`.

Around this, I still need to confirm two things. First, that `ComposerUtils.set` and `a0.h_2.v` accept a `Function2`. The other migrated files pass the companion setters into `ComposerUtils.set`, which suggests it does, but I will look at the signature. Second, that `composer.createNode` takes a `Function0`. If the `z3` types end up with no remaining users after the sibling files are migrated, they are probably removable, but that is a separate step I will verify afterwards.

For testing, the important thing is that the rendered tree stays identical. The screen root, header, rows and indicator column should lay out as before. On recomposition with the node reused, a changed modifier or changed composition locals must still reach the node. A UI test that recomposes a row with a different modifier and then asserts the new size or padding would catch a swapped setter. A screenshot comparison of the chat screen before and after would confirm the initial layout.